CoroutineStep.invoke still handles kind 4 in the main file. That branch depends on MainActivityV2.mainPresenter.submitRide and ParcelableRideService, which the project does not provide, so it keeps this file from building. Kind 4 should sit with the other kinds already set aside in CoroutineStepLeftOut.kt, unchanged. This file should keep only kind 12, so it compiles and the live path stays as it is.

Right now the kind 4 branch casts extra to ActivityResult and takes its intent. It counts the result as a success only when resultCode is exactly 200. It reads the ride services, comment, other phone and delivery extras, all null when the intent is null. It calls submitRide on the receiver's mainPresenter inside withContext(Dispatchers.IO) and returns Unit. That presenter call and the ParcelableRideService type do not resolve. I also believe nothing reachable builds a kind 4 step, though I still want to confirm that MainActivityCallbacks 1 really has no constructor call anywhere.

I won't stub submitRide or the parcelable type, because that would invent behaviour for a path that is probably dead. I also won't delete the branch. I'll move it whole into CoroutineStepLeftOut, with its comments and the exact 200 check, and add a note on why it is parked there. Here, the doc comment changes to say only kind 12 does anything. A kind 4 step then takes the same do-nothing path as every other unhandled kind.

After the move I need to check which imports in this file are now unused, such as DeliveryInfo, withContext and Dispatchers. A test should confirm that kind 12 behaves exactly as before and that a kind 4 step no longer reads its receiver or extra.